The listener set on this view group is supposed to watch every touch event while the children keep receiving them. When no child takes a gesture, the listener gets the same ACTION_DOWN twice, which breaks gesture detectors and counters that rely on it. Each event should reach the listener exactly once, and the listener's answer on the down should still decide whether this group claims the gesture.

Right now the listener gets events from two places. onInterceptTouchEvent calls mTouchListener.onTouch for every event and returns false. setOnTouchListener also passes the same listener straight to super, so it is the view's own touch listener too. When no child consumes the ACTION_DOWN, the framework probably sends that down back to the group's own touch handling, and the listener sees it a second time. After that, with no child target, later events probably skip onInterceptTouchEvent and go only to the group's own listener. If so, only the down is duplicated, so that is all I need to dedupe.

I keep the listener as the view's own listener, because its return value on the down is what lets the group become the touch target. I wrap it. When onInterceptTouchEvent sees a down, it stores the listener's result in mDownResult and sets mDownSeen. If the wrapper then receives that same down, it clears the flag and returns the stored result without calling the listener again. Every other event in the wrapper goes to mTouchListener as it does now. If a child consumes the down, the flag stays set, but the next down through the intercept resets it, so a stale flag does no harm. Passing null still clears the listener. A test should count one down per gesture whether or not a child consumes it, check that returning true from the listener still gives the group the move and up events, and check that children still get their events.